The entry-list row class still builds against helpers the rest of the app is moving away from. It implements the old ListRow row interface, takes RequestFactory from an outdated package, and reads integers through XmlBuilder.getIntValue, while sibling classes such as Draw, SubMatch and MatchComment are moving to ViewTypeProvider, app.util.RequestFactory and XmlBuilder.getInt2. Once the older names are gone, this class will stop compiling and the entry list will break. Entry should use the same row contract and helpers as its siblings, and parse the entry XML exactly as it does now.

Entry represents one entry-list line: up to two players with seeds, rank and an optional event. It implements ListRow and imports RequestFactory from outline.support.common.util. Its static parser reads every integer field through XmlBuilder.getIntValue: XTPID, Seed1, Seed2, Qseed2 (read twice, once for each qualifier seed), EntryListTypeID, T1P1id, T1P2id and EventID. String fields go through XmlBuilder.getString. The event is parsed from the same node only when eventId is above 0.

The need is consistency, not a behaviour change. Draw is dropping ListRow for ViewTypeProvider and switching to app.util.RequestFactory. SubMatch and MatchComment are converging on XmlBuilder.getInt2 and the same RequestFactory location. If Entry keeps the old names, it is left depending on an interface and an import path that are being retired. I could keep a small adapter so ListRow still resolves, but that preserves two row contracts with the same meaning. Moving Entry onto ViewTypeProvider directly matches what its siblings are doing.

For the integer reads, I replace each getIntValue call with getInt2 and leave the element names and string reads alone. Before doing that, I need to check that getInt2 behaves like getIntValue when an element is missing, empty or not numeric. The gate that decides whether an event exists depends on EventID coming back as a value that is not above 0 in the absent case. If getInt2 threw, or returned something unexpected, entries without an event could start failing to parse. The same concern applies to seed values of 0, which the display code probably treats as "no seed".

ViewTypeProvider needs checking too. If it declares the same method or methods as ListRow, Entry's existing implementation carries over unchanged. If the signatures differ, I adjust them here. Any adapter or cast that refers to Entry as a ListRow also has to be updated, and that probably lives in the entry-list screen code. The RequestFactory swap is only an import change, as long as app.util.RequestFactory exposes the calls Entry makes, which I should confirm when compiling.

A test should parse a representative entry node and assert every field: both player ids, names and countries, the seeds, the rank, the entry list type, and the event being attached when EventID is positive. A second node with EventID absent or 0 should parse without an event. A node with missing Seed1 or Seed2 should yield the same defaults as before. Finally, a check that Entry is usable wherever the list adapter expects a ViewTypeProvider, and returns the same view type as before.